Execution-limit checks identify each limit type by a bare integer, for example 1 for mail, 23 for SMS and 12 for webhooks. These numbers are repeated across tasks, the evaluator and the resultant's limit map. They are unreadable and easy to get out of sync. Every site should refer to each limit type by a shared, named identifier, and the values and behaviour should not change.

MailTask's execute increments the mail counter through mailTaskIncremental and then calls ErrorUtil.throwLimitError with the literal 1 as the limit type. Other code uses its own literals for the same purpose: SMSTask and EvalFunction pass 23, InvokeUrlTask and InvokeIntegrationTask pass 12 (the latter boxed with Integer.valueOf), StatementImpl passes 0, and the integration branch passes 7. Resultant.getExecLimitProps keys its counter map by the same numbers. Nothing ties the key in the map to the key at the call site, so a typo quietly checks the wrong counter. That drift is the real risk.

I'll have all these sites use the named constants in LimitationConstants, with each constant keeping its current number, so lookups match exactly as before. For mail the key is the email constant, and the counter is still incremented before the check, so a send that fails still counts. The add-record key 6 stays a literal for now. A test should confirm that mail execution trips the limit on the email counter, and that the Resultant map keys still equal the keys used at the call sites.